ID-card OCR recognition is still requested through the order service, although OCR calls now belong to their own service. Recognition should go through the OCR service, and other screens should be able to extend the OCR view model with their own behaviour.

Today getOCRIDCard calls ApiManager.getOrderService().getOCRIDCard(id) inside launchWithWaiting and passes the result or failure straight to onSuccess or onFail. The class is final, so no screen can build on it. I will make OCRViewModel open and switch the request to ApiManager.ocrService.getOCRIDCard(id). That service likely returns a nullable value, while onSuccess expects a non-null OCRIDCardInfoBean, so I assert non-null inside the request lambda. I also pass the lambda as the first positional argument instead of naming it request, which should behave the same, though I want to confirm the parameter order of launchWithWaiting.

The non-null assertion is the risky part. The comment promises that exactly one of onSuccess or onFail runs. That only holds if launchWithWaiting catches an exception thrown inside the request block and sends it to error, and I still need to check that. The OCR service accessor must exist on ApiManager, and any callers or subclasses need a look. A test should cover three cases: a valid response calls only onSuccess, a failure calls only onFail, and a null response ends in onFail instead of a crash.